When the up-log or down-log write in the payment file-out history fails for any reason other than a failed open, the error is silently swallowed. Operators then never learn that a log entry was lost. Such failures should be reported on standard output, the same way the failed-open case already is.

In PaymentFileOutHistory, the up-log writer catches FileNotFoundException on its own. In that case it prints UPLOG_IO_ERROR and USE_DEFAULT, then retries in the current directory. Every other exception reaches an outer catch (Exception e) that has an empty body, and the down-log path has the same empty catch. The comment even says other exceptions are "silently dropped". A write or flush failure after a successful open therefore leaves no trace at all.

I want to report these in the outer catch and not add more narrow catches. That keeps the retry for a failed open as it is and still covers anything else. For the up-log I print IO_ERROR followed by UPLOG_ERROR, and for the down-log IO_ERROR followed by DOWNLOG_ERROR. This matches the TRANLOG_ERROR reporting I am adding in PaymentHistorySuper. The finally blocks that close the writer stay untouched. The comment must now say that these errors are reported on standard output. A test should probably force a write failure after open and check that both messages appear.